In updateConnectedNodeCoroutine, the local holding the resolved server IP is named ipDeferred. That name suggests a Deferred handle, but the value is the already-resolved address or null. Rename it so readers don't mistake it for an async result that still needs awaiting. Behaviour stays the same.

The coroutine reads the server address and returns early if it is blank. It then resolves the host through resolveHostWithTimeout inside withContext on Dispatchers.IO. Because withContext suspends until the block finishes, the local it assigns holds the resolved value itself, not a Deferred. The value is nullable, since the UI check tests it against null. It is later passed to fragment.updateNodeStatusConnected only when the fragment is added, has a binding, vpnState equals STATE_CONNECTED, and the value is non-null. The name ipDeferred points to an async/await pattern that is not used here. That invites a wrong await call or confusion during review.

I'll rename the local to resolvedIp and update its two uses, the null check and the argument. Nothing else in the function needs to change. This is a pure rename with no behavioural effect, so existing tests cover it and no new test is needed.